In the courier delivery screen, the loading dialog that shows while the app connects to the smart locker is driven by two public methods named showLoading2 and hideLoading3. The numbers mean nothing, and the show and hide halves do not even share a number. Anyone reading the connect, error and teardown paths has to look up what each call does. The methods should get names that say what they do and that clearly pair with each other. Every existing call should keep exactly the same behaviour.

In this activity there is one LoadingDialog field, loadingDialog. showLoading2 creates it lazily when it is null and then shows it. hideLoading3 dismisses it only when it is non-null and currently showing. The show happens on entry, right after confirmDialog is built; its comment says the dialog stays up until updateBoxCounts or an error path hides it. It is shown again in the 401 retry branch when requestDeviceInfo() succeeds for the "GetDevInfos" method. The hides are spread around: showOpenStatus, the phone TextWatcher when a valid number is entered and skipPhoneWatch is off, requestCompanySelect when companyDialog exists, the error switch (401, "GetDevInfos" under 400, and default), updateBoxCounts, and onDestroy.

The problem is only naming. "2" and "3" say nothing about purpose, and because the numbers differ, a reader can't tell the two methods control the same dialog. Every call is about the locker-connecting wait, as the Chinese comments at the call sites say ("正在连接的等待动画" and "再次连接智能柜"). So I'll rename them to showConnectingLoading and hideConnectingLoading. That says what the dialog is for and makes the pair obvious.

I thought about folding them into one setter that takes a boolean. That would make the call sites less clear and change the method signatures for nothing. I also thought about a generic showLoading or hideLoading, but BaseSocketActivity or its parents probably have similarly named loading helpers. A generic name could clash with or shadow those, and the numbered names may have been chosen to avoid exactly that. "Connecting" is specific enough that a collision is unlikely, but I still need to check that the base class has no method with the new names. The bodies stay as they are: lazy creation, the isShowing guard, and the dismiss call.

Both methods are public, so the important check is that nothing outside this class calls them. That means fragments, dialogs or helpers that receive this activity, and also any layout or reflection references. A project-wide search for showLoading2 and hideLoading3 should settle it. If the search finds other callers, they need the same rename; if it finds none, the rename stays local. I'll also confirm that no superclass or interface declares these names as overrides.

There are a few edge cases, and none of them change. onDestroy calls the hide method after super.onDestroy(). The null check keeps that safe even if the dialog was never created. Several paths hide the dialog more than once in a row, for example the 401 case and then a later updateBoxCounts, and the guard makes the repeated hides harmless. The re-show on retry reuses the existing instance. I'll keep the surrounding comments, including the note that the field is declared further down and the one saying the dialog stays until updateBoxCounts or an error path hides it, because they still hold.

Since behaviour doesn't change, a test should confirm nothing regressed. Check that the connecting dialog appears on entry and goes away when updateBoxCounts runs. Check that a 401 with a successful requestDeviceInfo for "GetDevInfos" shows it again. Check that the default error branch and onDestroy dismiss it without crashing when it was never shown. A successful build with no missing-symbol errors anywhere in the project is the main check that every caller was updated.